Screen capture has several problems. On the path that renders to the capture surface, not the encoder, the watermark setting is ignored. The watermark texture is always passed in, but its matrix is always null, so turning the watermark on or off gives no reliable result. Each time the encoder swaps its input surface, a new EGL surface is created and the old one is never freed. The virtual display also reports no state changes. The capture surface should respect the watermark setting, free old surfaces, and deliver display callbacks.

The draw task has two branches. In the encoder branch, when needChangeEncodeSurface is set, it builds a new mEncoderSurface from mH264Encoder.curEncoderSurface and overwrites the field. The previous EGL surface is dropped without release(), so every encoder surface change leaks one. I will release the old surface first when it is non-null. The draw task runs on the GL thread that owns the EGL context, so releasing it there should be fine.

In the other branch, which renders to captureSurface, mDrawer.draw always receives mbTexId with a null watermark matrix, whatever showWaterMark says. I will branch on showWaterMark. When it is true, I pass mbTexId and mbTexMatrix. When it is false, I pass -1 as the watermark texture and null as the matrix. I still need to check that the drawer treats a negative texture id as "no overlay" and does not bind it.

createVirtualDisplay currently gets a null callback and a null handler, so display events such as pause, resume and stop never reach the class. The class probably already has an mCallback, so I will pass it in with a Handler on Looper.getMainLooper(). That delivers the events on the main thread no matter which thread calls start, which needs the new Looper import. Callback code that touches GL state should then post its work, not run it directly.

gpuData is probably written on the GL thread and read on another one, such as the sender. Making it volatile ensures readers see the latest array reference, though not a consistent copy of its contents.

Tests should check three things. Repeated encoder surface changes must not leave EGL surfaces growing. The capture-surface output must show the watermark only when showWaterMark is true. Stopping the projection must invoke the display callback.